The help center screen doesn't build against the current tools. It imports ApiUrls from a location that no longer has it, and it calls a status-bar helper that the other screens no longer use. It should compile again and style its status bar the same way the other screens do.

HelpCenterActivity pulls ApiUrls in from the AppConfig class. It then calls StatusBarUtils.applyStatusBar in onCreate, right after super.onCreate. Other screens already route status-bar setup through one StatusBarUtils.setStatusBar(Activity) entry point. That includes SuperCheapHomeTabActivity, UniversalQuoteAddNewActivity, the wallet screens, WeChatOfficialAccountActivity and HomeUnOpenVmActivity, which used to call setup, init, applyTo or ActivityTools.setUp. applyStatusBar is probably just one more of these variants and likely no longer exists. ApiUrls now appears to live in the build package, so the import should point there.

The fix is to repoint the import and switch to setStatusBar. Keeping a per-screen alias would bring back the scattered names this cleanup is removing. The call should stay in onCreate after super.onCreate, as it is now. The rest of the file still needs a look for any other leftover AppConfig references. A quick manual or UI test should open the help center, check that the status bar matches the other screens, and check that the H5 links built from ApiUrls still load.